The movie player's view model no longer fits the shared player base class that the live and series players now build on. It redeclares the manager as an override, and it reports failures through a different error channel and a helper whose name is unclear. It also calls the old network check and uses manager argument names that have since changed. The movie screen should load its source and save its playback position the same way the series player does, with errors reaching the same observable message. This keeps the three players consistent and lets the module compile again.

Today PlayerMovieViewModel takes its PlayerManager as `override val manager` and passes it up to BasePlayerViewModel. Both getVodSource and setPosition first check NetworkConnectionResolve.isConnected. On failure they push text into errorLiveData through a method called `i`, and what that does is unclear from the name. On success getVodSource writes sourceDto and thumb, emits through uiStateLiveData with the same `i`, and clears isLoading. The series view model already writes errorMessage and sourceResponse. I want the movie player to use the base's members directly, the way the series player does.

The cause is that the shared base now owns the manager and the player state under different names. The base holds the manager as playerManager, the error channel as errorMessage, the source as sourceResponse, the thumbnail as thumbInfo and the loading flag as isLoadingSource. The network helper is now isInternetAvailable. So I drop the override and take a plain constructor parameter that only goes to the superclass, and every call goes through playerManager. I could keep a local override the way the series player used to with getPlayerManager. But the series player is dropping that too, and a second copy of the manager only invites drift.

For the error and success paths I use postValue on errorMessage and on uiStateLiveData. The work runs in viewModelScope.launch. postValue is safe from any thread, and observers still see the value set before the UI state. The ordering comment about sourceDto and thumb stays true under the new names: sourceResponse and thumbInfo are assigned before the post. A response with no thumbDto leaves the old thumbInfo alone. The doc comment on contentDto and the comment on the PlayerMovieActivity cast should name errorMessage instead of errorLiveData. A non-activity context still throws outside the try, and a null vodId or contentId still lands in the catch. `throwable.localizedMessage!!` stays as it is. A throwable with no message would throw again inside the catch, and I am not widening scope here.

The manager's parameters are renamed. getVodSource now takes contentId where it took vodId, and I keep the positional 2. setVodPosition now takes activity, contentId, episodeId, position and duration. The local that held getProgress() was called `duration`, which was misleading, so I rename it `progress`. Then I pass it as position and pass getPosition() as duration, which puts the same values in the same slots as before. Whether those slot names match what the server expects still needs a look in PlayerManager, and I will note the percent-and-seconds mapping in the comment. The live view model's helper calls and the base's result types need a look too. Their signatures are changing alongside this.

A test should pin down four things. When offline, the translated noInternetConnection text reaches errorMessage and the manager is never called. On a successful response, sourceResponse and thumbInfo are set before uiStateLiveData emits, and isLoadingSource becomes false. An unsuccessful response posts its message to errorMessage. Finally, setPosition hands getProgress() and getPosition() to the manager's position and duration arguments respectively.